The processor-counting code in SystemTools reads /proc/cpuinfo from a child process inside a redundant nested block and keeps the exit status in a throwaway variable. Flatten it so it reads straightforwardly, without changing the count it reports or its failure handling.

Right now the method runs "cat /proc/cpuinfo", and inside an extra bare block it wraps the process output in a BufferedReader. It increments c for every line starting with "processor" and closes the reader. After the block it stores p.waitFor() in a local r and resets c to 0 when r is nonzero. The bare block scopes nothing that matters, and r is used only once, so both just add nesting and noise.

I'll lift the reader and loop up to the try body and compare p.waitFor() against 0 directly in the if. The order stays the same: read everything, close, then wait. That matters because waiting before draining stdout could stall if the pipe fills. The catch path stays as it is, so any exception is still handled there. Behaviour shouldn't change, so a test only needs to confirm the count still matches the "processor" lines on a Linux host.